Several module-screen tests wait for a result dialog in the same way. Each one polls until the dialog's title matches a string, with a 15000 ms limit, then asserts the title and returns the dialog. JoinRequestTest keeps its own private copy of this, and the firmware upgrade and configuration tests repeat it inline. The wait should behave the same in every test and be written in one place, so that a change to the timeout or to the check applies to all of them.

Right now JoinRequestTest has a private awaitDialog(title). It calls ModuleScreen.waitFor with a predicate comparing the title to the dialog's title view text, with 15000 as the limit. It then fetches ModuleScreen.dialog(), asserts the title and returns the dialog. FirmwareUpgradeTest and ModuleConfigurationTest's configureAndFinish repeat the same four lines for the configuration-successful title. The code already points to the home for this, since every step goes through ModuleScreen. I'll put a package-level static awaitDialog(String) on ModuleScreen with the same 15000 limit and the same final assertion, so the tests keep their behaviour.

JoinRequestTest then calls ModuleScreen.awaitDialog in both the Cyble LPWAN and Intelis cases, and its private helper goes away. The other two tests collapse their inline waits into one call. ModuleScreen needs access to assertEquals, and the callers may be left with unused imports to tidy. Other helper moves are happening alongside this: first now lives on AppUnderTest, and driver installation and service binding changed. Those are separate, and I only need the callers to compile. No new test is needed. The existing join-request, firmware and configuration tests pin it down, because they must still reach the expected dialog and assert its content or button.